For the cases that build a w.b_2 color, the semantics label function ignores the item it receives. Cases 10 to 13, 15 and 16 read the color field through the w.s_2 type instead of from the w.s_2 instance passed in as obj. As a result, every item gets the same value rather than its own color. Each of these cases should build its result from the b field of the item actually passed in.

In cases 10 through 13, 15 and 16, the code first checks obj as a w.s_2 with A2.m_2.e, under the name "$this$item". It then calls q1.k_2.a(w.s_2.b) and wraps the long in a new w.b_2. Writing w.s_2.b names the field through the class, so the lookup never touches obj. The null check runs on the item, but the value comes from elsewhere. The comment in case 10 says these cases return an equal w.b_2 built from w.s_2.b. That is probably true today only because none of them uses the item. If b is an instance field, the class-qualified access is also probably not valid as written.

My fix is to cast obj to w.s_2 and read .b from it in each of the six cases. I would rather not collapse them into one shared branch. Cases 14 and 17 sit between and after them with other behavior, so I'll keep the per-case structure and only change the argument. I need to check that field b on w.s_2 is an instance field of the type q1.k_2.a expects. The comment should probably be reworded to say the color comes from the item's own b. A test should pass two w.s_2 items with different b values through any of these cases. The resulting w.b_2 values should differ and match q1.k_2.a applied to each item's b.